The K-line main renderer takes its market details from its own stock-info field instead of from the chart that hosts it. It uses those details for the crosshair market type, the first bar's previous close and the high/low label formatting. When the two disagree, the crosshair reports the wrong market, the first candle's colour is judged against the wrong previous close, and the high/low labels are formatted wrongly. The renderer should read all of these from its host chart. Clearing values should reach the sub-renderers exactly when the base class clears values, and the renderer should build against the current base class.

Today, `KlineMainRenderer` reads `stockInfo` in four places. `getCrossInfo` takes `marketType` from it. The per-bar loop compares the first bar's date with `stockInfo.prevDate` to decide between `stockInfo.prevClose` and the bar's own open. The high and low label code checks `setCode` and `category` to decide whether to run the price text through `Translations.translate`. The host chart, reachable as `parentChart`, is what the rest of the chart treats as the source of the current quote's identity. This renderer keeps a parallel copy that can be unset or out of date, so crosshair data, the first bar's reference price and the label text can drift from what the chart is actually showing.

The fix is to read the same fields from `parentChart` everywhere. I want to keep every null fallback exactly as it is. A missing parent yields market type 0, makes the first bar fall back to `quote.open`, and uses the plain `NumberFormatter.format` text for labels. The comment about the first bar also needs to name the new source. I could push these values into `stockInfo` whenever the chart changes, but that keeps two copies alive and only moves the staleness around. Reading straight from the host removes the duplication.

`clearValues` currently gates the loop over `renderers` on `isAttached()`. The intended behaviour matches the base class: clear only while the cross or the header is enabled. So the condition becomes `isCrossEnabled() || isHeaderEnabled()`. This is a real behaviour change. An attached renderer with both cross and header off will no longer forward clears to its sub-renderers, and a detached one with either enabled now will. I also drop the `@Override` on `getCrossInfo`, probably because the base class no longer declares a matching method. Whether any caller depended on dispatching to it polymorphically still needs a look. The base class is also changing: `drawBackground` no longer draws bar items, and bar drawing moves to a method that returns x positions. Whether this renderer relies on `drawBackground` drawing bars also deserves a check.

For edge cases, `getCrossInfo` must still fill type, market and precision when `x` hits no candle, and only the market source changes there. The first bar uses the previous close only when its date equals `parentChart.prevDate` exactly; any other date, or a null parent, falls back to the open. Later bars keep using the prior bar's close. For labels, a five-minute or futures set code, or a warrant category, keeps the untranslated text.

Tests should pin several behaviours. Cross info should carry the parent chart's market type, and 0 when there is no parent. With a matching `prevDate`, the first bar's yesterday price should be the parent's `prevClose`; with a non-matching date it should be the bar's open. Warrant and futures categories should get plain high/low text while others get translated text. Sub-renderers should receive `clearValues` exactly when cross or header is enabled, and should not receive it when both are off.